The coroutine launches in this callback, and in the surrounding modules, go through a local DispatcherProvider and CoroutineLauncher wrapper instead of kotlinx.coroutines. The wrappers add indirection without value. Background work should use the standard coroutine dispatchers directly and keep running on the IO dispatcher as before.

Right now SettingCallShowByFileCallback calls activity.lifecycleScope.launch(DispatcherProvider.io()) when the result is true. It then runs helper.handleDownloadedFile with the activity, themeData and file. DispatcherProvider is a thin project helper whose io() probably just returns Dispatchers.IO, though that still needs a look. If it does anything else, such as a test hook, this swap changes behaviour. I'll pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers in place of the unnamed.DispatcherProvider import. The launch import is already from kotlinx here, so nothing else moves. The false branch stays as it is.

The same cleanup touches several view models and helpers. There, CoroutineLauncher.launch(viewModelScope, …) becomes viewModelScope.launch, and CoroutineLauncher.withContext(DispatcherProvider.main()) becomes withContext(Dispatchers.Main). Once every caller is migrated, the wrapper classes can probably go, but I should grep for leftover references first. A test should confirm that handleDownloadedFile is still invoked off the main thread when result is true, and not invoked when it is false.